The test driver that runs the app under Robolectric misses three things a person would see on a phone. When code on the main thread throws and nothing catches it, the run carries on as if nothing happened, when it should stop that step with the exception. An empty input field can't be found by the hint it displays, only by its id or typed text. A field's error message is missing from the printed screen. Scripts need all three so they can reach empty fields and notice validation failures and crashes.

`settle()` loops on `ShadowLooper.idleMainLooper()` and handles any activity started for result until none is left. Nothing there watches for an exception that escapes a posted runnable or callback. How Robolectric treats such an uncaught exception still needs checking, but a step should fail where the crash happens and not drift on in a broken state. I plan to set an uncaught-exception handler on the current thread in `launch()` that records the throwable in a new field on the `RunApp` instance. Then `settle()` checks that field after each idle and throws an `IllegalStateException("the app stopped", crash)` that keeps the cause. I check once per loop turn, straight after idling, because that is where queued work runs. Because the field is never cleared, every later settle fails too, which matches an app that has stopped.

`collect()` matches a `TextView` only by its id or its current text. For an empty `EditText` that text is "", so a script can't find it by what the user sees, the hint. I'll compute what the view shows: the text when `length() > 0`, otherwise `getHint()`. A hint can be null, so a null check has to guard `contentEquals`. Once the field has text, the hint no longer matches, as on screen.

In `texts()`, a TextView's `getError()` is never printed, so failed validation can't be seen in the dump. I'll add a "   ! " line after the view's text when the error is non-null, before its children are printed. Tests should pin down three things. An exception thrown from a posted runnable fails the next step and carries the original cause. An empty field is found by its hint, and by its text once something is typed. A `setError` message shows up in the printed screen.